The data models tag their JSON keys with an unclear annotation, `l9.c_2`, instead of Gson's standard `SerializedName`. This makes the key mapping hard to read and easy to lose when models are parsed or serialized. The models should declare their JSON keys with Gson's own annotation while keeping every key string as it is.

Right now `CommuteTimes` imports `l9.c_2` and uses it as `@field:c_2(...)` on `commuteTimes`, `commuteLatLongs`, `originLatitude` and `originLongitude`. The name says nothing about its purpose. The same pattern appears across many Kotlin data classes and Java POJOs in `app.model`. I will switch each one to `com.google.gson.annotations.SerializedName`. That way the mapping is plainly Gson's, and it behaves predictably however the build treats these classes.

In `CommuteTimes` I keep the `@field:` use-site target. That puts the annotation on the backing field, which is where Gson reads it. Apart from `CommuteModeTime`, the other Kotlin classes use the bare `@c_2` form, and they should probably get a look too. The key strings must not change, and neither must the nullability or the defaults: every property stays `null` when its key is missing. The Java classes need the import added next to the annotation swap. A test should deserialize a sample payload into `CommuteTimes` and check the values. It should also confirm that keys absent from the payload, including both origin coordinates, stay `null`.